The Chinese holiday table no longer fits the shared holiday base class. Other regional tables now keep every holiday that falls on a date, while this one still holds a single entry per date. It also reads the lunar leap flag and the Hijri year, month and day through names that no longer match those classes. As a result, two holidays on the same day cannot both be kept. Separately, the name for the twentieth lunar day is written wrongly as 廿十 and should be 二十. The Chinese table should build again, keep every holiday on a shared date, and show the correct day name.

Right now `dateHolidays` is a `TreeMap<Date, JieriConfig>`, and `solarHolidays()` returns that same type. The shared code in `HolidayCalendar` builds its results as `TreeMap<Date, List<JieriConfig>>`, and the new Indonesian and Vietnamese tables declare their holiday maps the same way. So the Chinese override has to return that type as well. The need is real and not only about types. A map from one date to one config can hold only one holiday per day. When a solar term, a lunar festival or 七夕 falls on the same local midnight as another entry, one of them is probably lost, depending on how `addHoliday` writes to the map.

I will change the field and the override return type to `TreeMap<Date, List<JieriConfig>>` and add the `java.util.List` import. I am keeping the map keyed by `Date`, not by name or any other key. The existing comment says range views depend on `TreeMap` ordering and that `get()` needs an exact millisecond match at local midnight. Only the value type changes, so both of those still hold. `addHoliday` in this class, and anything else that reads values from `dateHolidays`, still needs a look. Those places have to add to a per-date list instead of replacing the value, and they have to loop over the list where they used to take a single config.

The festival loop tests `!lunarDate.isLeap()` in every branch from 腊八 through 重阳 except the 南小年 one. In `HolidayCalendar` the lunar scan now reads `l.leapMonth` as a field, so I will make the same switch here and reword the comment that names the test. The behaviour must not change. A leap month repeats the number of the month before it, and without this test it would match a festival a second time. When a jump such as 七月十五+29 lands inside a leap month, the else branch still steps forward one day at a time. The day jumps between branches (+15, +5, +14, +90, +60, +8, +29, +23) and the 除夕 date, taken as 24 hours before 春节, all stay as they are.

The Hijri text is built in two places: the `builder` path that appends 年/月/日, and the `hijriDate` string joined with "-". Both read `hijriYear`, `hijriMonth` and `hijriDay`. `HolidayCalendar` now reads `l.month` on `HijriCalendar`, so I will use `year`, `month` and `day` in both places. The output format and the separator rules stay the same. No comma is added when only 回历 is on, and no separator is added when the lunar part is off.

The day-name fix is small but visible. 廿 already means twenty, so 廿十 reads as nonsense, and the usual name for day twenty is 二十. Entries 廿一 to 廿九 and 三十 are correct and stay as they are. Only index 19 of `lunarDayNames` changes.

Tests should cover these points. A date that has two holidays should keep both in its list, in the order they were added. `solarHolidays()` should return the same map as `dateHolidays`. In a year with a leap seventh or eighth month, 中元节, 中秋节 and 重阳节 should each appear only once. The lunar day name for day 20 should be 二十. For a known date with 回历 on, the Hijri year, month and day should print the same as before, in both the lunar-on and lunar-off forms.